On the bus driver's home screen, the driver-info title action opens the generic driver info page, not a page made for bus drivers. It should open the bus-specific driver info screen, so bus drivers see and edit information that fits their role.

In BusMainActivity, the click listener on the title action calls ActivityUtil.create(mContext).go(DriverInfoActivity.class).start(). That sends bus drivers (role 4) to the shared DriverInfoActivity from the ui package. The bus flow probably has its own screens, and BusDriverInfoActivity already sits in the same ui.bus package as this activity. So I only need to point the navigation at BusDriverInfoActivity. It needs no import, and the DriverInfoActivity import becomes unused and should go. I leave the listener, the preferences read and the rest of onCreate as they are. Sharing DriverInfoActivity across roles with a role check would also work, but keeping role-specific screens apart matches how the rest of the bus screens are organised.

BusDriverInfoActivity still needs a look. I need to confirm it is declared in the manifest and that it works without extras, since none are passed. A test should sign in as role 4, open BusMainActivity, click the title action, and assert that the next started activity is BusDriverInfoActivity.